The synchronize action checks which button closed the conversion and project-selection dialogs by comparing against a bare 1. Readers have to guess that 1 means OK, and the comments repeat "button 1". The checks should say plainly that they mean the OK button.

In SynchronizePresentationAction, two places compare a dialog's getButton() with the literal 1. After ConversionDialog.show, the action returns false unless the button is 1. After selectProjectDialog is shown, it reads the selected server options only if the button is 1. SynchronizeDialog has the same pattern for both dialogs. The literal carries the meaning "OK", but nothing in the code says so. I want a named OK_BUTTON constant on ConversionDialog and SelectProjectDialog, and I will use it at every call site.

A shared constant from OkCancelDialog might look tidier, but it is unclear whether both dialogs inherit from it, so naming it per dialog is the safer choice. Each constant must equal 1 so behaviour stays the same: the != check still bails out on cancel or close, and the == checks still gate the selection. The comments that mention "button 1" should say OK instead. A test should confirm that OK still stores the options and that cancel still returns false.